On a pill-toggle strip whose server style sets its own background colour, the selected pill can blend into that background. With a dark navy background the selected pill barely shows, so users cannot tell which tab is active. The pills should follow the colours the server sends for the tabs, the way the other tab types already do. The selected pill should stand out clearly against the strip's background, with contrast of at least 3:1.

In `CustomTabBase`, the recolouring branch applies the server's colours per binding type. Filled-filter tabs get their indicator card tinted. Rounded-image tabs get their text colour. Left-aligned underlined tabs get text and indicator colours. Pill-toggle bindings have no branch, so their `openingPill` and `closingPill` images keep whatever their drawable defines. The existing test checks that the pills have non-zero size and that the selected and unselected pills differ in `GradientDrawable` colour, not that either one is visible on the strip. When the server sends a dark `BackgroundColor`, the selected pill's built-in colour can sit very close to it.

The fix I want is a `CustomTabsPillToggleTabBinding` case that calls `setColorFilter(textColor)` on both pill images. The pills then recolour on every selection change, the same way the other types do, and follow the colour the server sends for text. The text colours are what the server picks to read on its background, so they are the natural tint. Using the indicator colour instead would be less reliable: the test style's `#0000FF` against `#14213D` is dark on dark. Filtering both the opening and closing pill together keeps the two halves of the toggle consistent.

In the test I add `#14213D` as the strip background in the pill-toggle style. I render the selected pill into an ARGB_8888 bitmap and take the centre pixel. The assertion is that its `ColorUtils.calculateContrast` against `#14213D` is at least 3. Checking the drawn pixel, rather than the drawable's colour state, checks what the user actually sees, including the colour filter. The existing assertions about the pills having non-zero size, differing selected and unselected colours, titles, and red and green text colours stay unchanged.